When the level server has nobody's levels, asking for the newest list leaves an empty list. Painting that empty list throws, and because the repaint runs on the game's own thread, the exception ends the whole game. On a real phone, a failing paint only loses that frame. The game should keep running and the back key should still leave the list.

Today `serviceRepaints` clears `bRepaint` and then calls `AppCtrl.midletview.draw(this)` directly on the caller's thread. Any exception thrown from the game's paint code therefore goes straight up into the game loop. On a handset, paint runs on its own thread, so a throw there is lost with that frame. I want the same here: wrap the draw in a catch for `RuntimeException` and ignore it. I'm not catching `Error`, because real failures such as running out of memory should still surface. Since `bRepaint` is already false when the draw fails, the frame is dropped, not retried in a loop. The alternative is to guard the empty menu inside the game's own paint code, but that would change game behaviour and not the phone's.

While in this class I'm also removing `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3` and the empty `keyRepeated` hook. I still need to check that no game code references or overrides them. The test should use an empty server list: tap through to state 18, assert that `MenuM.menuText` is empty, then press soft2 and reach state 17.